The rank screen tests are too loose to catch real regressions. The room fans rank test never checks that the "this show" tab and the "week" tab list different people, since the only name it waits for would pass on either. The older rank list test calls a screen method directly instead of tapping, and only covers one rank type. The older fans rank test pins a fixed top three. The week star gift test only checks that one gift name appears. I want these tests to work the screens the way a user does and check what each tab, period and type should show, in order, including that tapping a row opens the user's card.

Today roomFansRankFromTheRoomListsThisShowAndTheWeek has a rich peer send a gift in room 10006. It then waits for 土豪哥 to show up in rows(rank), and after clicking rank_tab_week it waits for at least two rows that include 土豪哥. Because rows() takes every visible ListView on the screen, the test cannot tell which page a name came from. A this-show page that lists week data would still pass. The older fans rank test opens ESRank for 10001 and compares against a fixed top three. olderRankListShowsTheWeekAnchorsAndTheMonthTab calls OnSelectSolotType by hand, so it skips the click wiring. The gift list test only looks for 跑车.

For the TTRank case I want a gift that lands now from someone who has not given recently. So 月月 (the anchor2 peer, 10002) gives 小雨 (10001) a rose, and the test checks the sender's money drop from the server. The this-show page must then contain 月月 and must not contain 土豪哥, whose gifts are days old. The week page must have at least three rows, with 土豪哥 first and 月月 among them. To read each page on its own, I look up the TTRoomFieldRankFragment or TTRoomWeekRankFragment through getSupportFragmentManager() and take its view. Sorting by the tab's visible state would be fragile inside a ViewPager. For the same reason the isShown() filter in lists() has to go, because a pager page that is offscreen is not shown even when its list is filled. To keep that working, rows splits into an Activity overload and a View overload, and the View overload returns an empty list when the fragment has no view yet, so waitFor keeps polling and does not throw. One side effect is that rows(Activity) now also counts hidden lists. That is fine for the single-list screens here, but it is probably worth a look wherever else rows is used.

The older ESRank test gets the same shape. 测试用户 (20001) gives 月月 (10002) a rose. The this-show list must contain 测试用户 and not 土豪哥. After the week tab is clicked, 土豪哥 must be first and 测试用户 still present. Together these checks pin both the period filter and the sort.

For ESRankListActivity I drive it only through clicks. I tap pre_month_star, then open the type menu from tv_main_title and choose es_rank_rich_layout. The test then waits for the list to equal serverRank(1, 1), so one pass covers both a type change and a period change. Then I tap a row. The list has a pull-to-refresh header at position 0, so the first real row is position 1. I need the ListView itself for performItemClick, which a small listOf walk provides. The started intent must target ESNameCard, and its userInfo extra must carry month.get(0) as the nickname. That confirms the off-by-one header is handled and the right user is passed on.

For ESQingXinActivity I switch to user 10001 and take the expected order from the server's user/gifts reply. I do not hard-code it. I also assert that 玫瑰 heads that list, so the fixture really does make the ordering meaningful. The screen's rows must then equal that list exactly.

The edge cases are timing and isolation. Each gift is confirmed by a money change before the screen opens. The peers are added to peers for cleanup. The rooms chosen need to be ones other test classes leave alone, which probably needs a check against the seed data.